The creative tab setup in TinyAE2Cells casts every registered item to ItemLike before building the tab icon and adding its entries. These casts add nothing and make the tab code harder to read. Please tidy this up so the tab looks and behaves the same, with the icon and the item order unchanged.

Right now the TAB builder wraps CELL_256.get() in an (ItemLike) cast for the icon's ItemStack. It also casts COMPONENT_256, COMPONENT_512, CELL_256 and CELL_512 the same way before each output.accept call. These holders probably resolve to Item or a subclass of it. In that case the value is already an ItemLike, so both the ItemStack constructor and accept would take it directly, and the casts do nothing at compile time. I should check the holder declarations to confirm their type parameters really are item types. If one were typed loosely, dropping its cast would stop the code from compiling, so the compiler will be my check.

Once the casts are gone, the ItemLike import is no longer used and should go too. I am leaving the order of the accept calls alone, because the comment says the tab order follows the call order. Nothing at runtime changes. The check worth doing is that the tab still shows the 256 cell as its icon and lists the four items in the same order.